On the monthly recharge screens, discounted prices come out as raw doubles, for example "16.0" or long floating-point tails. That text is shown to the user and, on at least one screen, sent on as the pay amount. Discounted amounts should be rounded to cents with no trailing zeros.

In RechargeQhymonthActivity, when discountValue is non-zero, the price shown in choosePrice is built with Double.toString(discountValue * Double.parseDouble(price) / 10.0). Because of that, a whole result keeps a ".0" (8 * 20 / 10 gives "16.0"). A fractional result can also show binary rounding noise instead of a cents value. The sibling RechargeQbmonthActivity has the same pattern, and its text is sent as PayMoney, so both screens should format the value the same way. When there is no discount, the base price string passes through unchanged, and I leave that branch alone.

I'll use the shared CommonUtils.formatNumber helper with the pattern "0.##" rather than writing a local DecimalFormat or String.format in each activity. That pattern rounds to at most two decimals and drops trailing zeros. I still need to check which rounding mode the helper uses, and whether it respects locale decimal separators, since a comma would break PayMoney. A test should cover these cases: 8 and 20 give "16", a result like 45 has no ".0", and a fraction that needs rounding comes out at two decimals.